The fragment that shows the on-board trip screen has gathered small readability problems. A local variable has a Spanish name (`cadena`), a parameter name is misspelled (`positiveButtontText`), analytics messages are built from throwaway temporary strings, and the share-trip request code is a bare `208` typed in two places that must agree. I want this tidied so the code is easier to read and the two request-code uses cannot drift apart. Nothing the user sees, and no analytics event name or attribute text, may change.

Right now the driver-name branch splits the name on whitespace and keeps the first two words in a variable called `cadena`. When the trip is null, it builds "Driver name Not showing -> trip Null" from two locals before logging it. `prepareCustomDialog` takes a parameter called `positiveButtontText`. The share flow starts the chooser with `startActivityForResult(shareTripIntent, 208)`, and `onActivityResult` checks `requestCode == 208`. In the failure path, the event name "ShareTrip Link Error" is assembled from two locals. None of these is a bug. They are noise, and the duplicated 208 is a real hazard because the two sides only work if someone keeps them in sync by hand.

For the request code I will use the project's shared `Constants` class, which probably already holds `SHARE_TRIP_CODE`, rather than adding a private field in this fragment. That keeps request codes in one place, and both the call site and the result check read from the same name. I still need to confirm the constant's value and whether anything else in the project checks a literal 208 for this flow. A hosting activity that forwards or inspects results is one example: it would break if the constant's value differs from 208. The comment above the call still says "Request code 208". If the value turns out to be something else, that comment becomes misleading and should be reworded.

The renames are local. `cadena` becomes `driverName`, and the misspelled parameter is corrected inside the method only. Callers pass arguments by position, so they are unaffected. For the analytics calls, I inline the final strings as literals. They have to match the old concatenations character for character: "Driver name Not showing -> trip Null" for the attribute, and "ShareTrip Link Error" for the event name. Crashlytics Answers groups events by exact name, so any difference would split the existing dashboards.

There is little logic to test. The tests should pin down that a result arriving with the share-trip code and `RESULT_OK` still calls `sessionManager.setTripShareStatus(true)`, and that the code passed to `startActivityForResult` equals the one checked in `onActivityResult`. A check that the logged event name and attribute strings are unchanged would catch any accidental typo in the inlined literals. The driver name should still show only its first two words, and a single-word name should still appear as is.